The comment in PaywallStartTest claims no screen offers a premium user a paywall. That is no longer accurate, because the avatar queue has a skip-line card that opens a paywall. Please correct the comment so readers understand why the test navigates to the paywall directly.

Right now the test buys a product, checks the recorded purchase and the scheduled NotificationWorker, and then calls navigationManager.navigateTo with ResultRoute.Paywall(EntryPoint.RESULT_SCREEN). The comment above that call says no screen offers a premium user a paywall, because the result's Pro button is gone. That wording is too broad now. The avatar queue also has a paywall entry, a skip-line card, and it only appears when the queue has low priority. Probably the stub backend never returns a low-priority queue, so the test cannot reach that card through the UI either.

I only need to change the comment. The navigation and the assertions stay the same. I considered driving the test through the skip-line card, but that would mean changing the stub backend's queue priority, which is outside this test and well beyond fixing a misleading comment. The new wording names both hidden entries and explains that the test opens the paywall the same way those entries would.